The Overlay interface lacks queries that callers need for per-build behaviour. Today there is no way to ask whether error reports default to on, whether the EULA activation ping is sent, or whether a flavor is suppressed. The same gap covers trash, a free ad-supported tier, the updates store page and autostart on device attach. Each flavor should be able to answer these.

Overlay is the per-flavor switchboard, and today it ends with isEnterpriseUser and getLicenseDays. Code that needs to know the other per-build answers has nowhere to ask. Those answers are the error-report default, EULA ping tracking, flavor suppression, trash, the freemium choice, the updates page and autostart on storage attach. I add them as abstract methods, each but isTrashEnabled with short javadoc saying what it means. I don't use scattered build constants, because flavors already override overlay behaviour.

Every implementer must compile, so BaseOverlay gets defaults. The booleans return true except isSuppressed, which returns false. isFreemiumSupported reuses isAdSupported and getUpdatesUrl reuses getUpgradeUrl, so current flavors keep their existing answers. I still need to check for any Overlay implementations that don't extend BaseOverlay. A test should check that BaseOverlay's defaults hold and that the two derived values follow isAdSupported and getUpgradeUrl.